At startup, the program's own descriptors (transport component, browser panel layout, mode settings section, detail editor widget and others) are never registered under a module. Tests have to load them by hand. Also, the float_core loader leaves its type group current after registration, so types registered later join that group by mistake. Startup should register these descriptors properly and leave no group current.

Today Main.start only calls FloatCoreEnumLoader.register, then sets up services and opens a new project. The program's own descriptors get loaded only when a test calls register, initialize and finish on them itself. ModuleBase.setCurrentGroup just calls TypeGroup.setCurrent and never restores the previous group. That is why MainTest has to reset TypeGroup.setCurrent(null) by hand, with a comment explaining it. I will give the program its own module, "flt", registered right after float_core. I will also make setCurrentGroup remember the group that was current before, and restore it once the initialize pass starts (the first TypeDescriptor.initialize). That way every loader cleans up after itself, and callers never have to.

The same environment must not add the module twice. Main's Javadoc needs updating too. In MainTest I will drop the manual reset and the check on the module names. ModelDescriptorsTest should check that, after start, the "flt" group holds the expected types, all of them finished, and that TypeGroup.getCurrent() is null.